The HTML parsing helpers used by the day, week, month and year horoscope parsers have numbered names that say nothing about what they do. One of them is called a "count" but returns a string of text. This makes the parsing code hard to read and easy to misuse. I want both helpers, every call site, and the comments that mention them to use names that describe their job. Parsing results must not change at all: same scores, same explanation text, and the same null result on failure.

Today the horoscope parsing rests on two public static helpers. GetCount1 takes the page, an end tag and a label. It finds the label, finds the next end tag from there, and hands that range to GetTagCount to count "<img" tags. That count is the number of rating images, which the callers scale to a percentage by dividing by 5.0 and multiplying by 100. GetCount2 takes the page and a label, finds the first "<p>" after the label, and returns the paragraph text. The explanations, the lucky colour and number, the health and business indices, and the text that GetWeekGoodBadDay cuts apart all come from it.

The problem is only in the names. "Count1" and "Count2" suggest two versions of one counting routine. In fact one counts images and the other extracts a paragraph and returns a String. Anyone reading a line such as info.love.explain = GetCount2(...) has to open the helper to learn that it gives text, not a number. The explanatory comments already say in words what GetCount1 does, which shows the name itself is not pulling its weight.

I will give each helper a name that states its result: one that says it counts images and one that says it returns a paragraph. I could also collapse the repeated pattern of count, scale and explanation into a single helper per Item. The code clearly invites that. But it would change structure across four parsers and mix a behaviour-sensitive refactor into what should be a pure rename, so I am leaving it for later. The same goes for the scaling arithmetic and the comments about integer division: they stay as they are.

Because both helpers are public static, other classes may call them. I still need to search the whole project for GetCount1 and GetCount2 before deciding between a straight rename and keeping the old names as thin delegating wrappers. If nothing outside this class uses them, a straight rename is cleaner. Inside this class, every call site has to move: the day, week, month and year parsers and GetWeekGoodBadDay. So do the comments that name the old helper, such as the note that a null page makes the image counter throw, and the note on how the counter walks from the label to "</div>". The related renames in other utility classes follow the same idea of replacing opaque local names, but they do not touch these helpers.

The edge cases must survive untouched, because only names move. A missing label still gives -1 from indexOf, and a negative start is treated as 0, so counting begins at the top of the page. A null html in the year parser still throws inside the try, and the catch still yields null without setting star or date. Both love items in the week parser still read the same "爱情运势" image count, so their numbers stay equal. The "<br />" stripping on the paragraph text is unchanged.

A test should pin behaviour against fixed HTML fixtures. Three "<img" tags after a label should give 60. A paragraph after a label should come back verbatim. The week day text starting "0312" should parse to 312. A page whose index is not a number should still produce a null result from the parser. Running the same fixtures before and after the rename and comparing every field is the simplest proof that nothing but names moved.